The RN activity now drives the newer RNManager API, and that manager builds its instance pool from the host it is given. Our host, which gets its package list from getRNPackages, has to work with this manager and still supply that list to it. Otherwise the packages are lost.

Right now our abstract BaseReactNativeHost extends ReactNativeHost directly. It keeps the inner Application and collects its packages through getRNPackages. The activity now calls setReactNativeHost, startWithBuilder and getRootView on RNManager, and that manager's pool builds from the host. So our host should probably derive from app.rn.host.BaseReactNativeHost, the manager's own base. I still need to check that this base extends ReactNativeHost, so the existing @Override methods keep compiling.

The newer base names its package list createPackages. Instead of renaming getRNPackages in every subclass, such as TCReactNativeHost, I'll override createPackages and have it return getRNPackages(). Subclasses stay untouched, and both names give back the same list. A test should build a TCReactNativeHost and check two things: that createPackages equals getRNPackages, and that the manager's pool registers those packages.